When adding a bank account, going back from the sixth step lands on the wrong step state, so later navigation and validation go out of sync. The address field is also mapped to the wrong step. A failed submission with no error body shows nothing. All three should behave correctly.

The back handler and the second place that reverses from llSixth to llFifth both set viewStatus to 4. The back check treats values above 5 as the sixth step, so the fifth step should be 5. With 4, the visible layout is llFifth but the state says the fourth step, so the next changeView and next press act on the wrong step. Both places need 5. In the form-building code, edAddress is appended after edFifth. The comment says every step except the last (documents) becomes a form field, so the address belongs at the step before documents. I'll insert it at bankInformationModel.size() - 2 instead of appending, so its index follows the model. That assumes editTexts already holds at least size() - 2 items there, which needs a check.

For the submit response, the inner branch only alerts when an error body exists. If the outer condition fails, nothing happens. I'll add an else that calls showAlert(txtNext, getString(R.string.error)). Tests should cover back from step six followed by next, and the address mapping for models of different lengths.